In the party room music list, the spinning disc cover is driven through `pauseAnim`/`startAnim` calls. These do not fit the cover view's rotation API, which uses `stopRotation` and its own rotation state. Pausing a song should freeze the disc at its current angle, and playing again should continue the spin from that angle. A failed music load should also freeze the disc. Everywhere the list and its load callback start or pause the cover animation should behave this same way.

Right now the music list fragment toggles `ivMusicCover` with `pauseAnim()` and `startAnim()` in four places. These are the play button handler, the branch that resumes the already-selected paused song, the branch that switches to a different song after `stop()`, and the setup that spins the cover when `currentSong` is already playing. `MusicLoadCallback` calls `pauseAnim()` on load failure in the same way. The cover view, `CMMusicButton`, manages its spin through `rotateAnimator` and a `rotationState` field, and ends it with `stopRotation()`. I want pause and start to go through that same state so the view always knows whether it is spinning, held or stopped.

My plan is to add `pauseRotation()` to `CMMusicButton`. It pauses `rotateAnimator`, leaving the disc where it is, and sets `rotationState` to 2. I considered using `stopRotation()` for pausing, but it calls `end()` and sets state 3, which ends the spin. A paused song should hold its angle, not end it. The call sites then switch to `startRotation()` and `pauseRotation()`. I still need to check that `startRotation()` resumes when the state is 2 and starts fresh otherwise.

The load callback changes too. Its failure path switches to `pauseRotation()`. Its status saves call `BgmMusicRepo.saveMusicStatus` directly instead of going through `fragment.mBgmSongRepo`, matching how the fragment already calls it. A test should check that pausing and then playing keeps the disc angle, that a load failure leaves the cover paused with the button unselected, and that switching songs still starts the spin.